The Live2D order list has no check for landscape windows that are narrower than one order card, as in split screen. In that case the list must still show the orders, one per row, and must not come up empty or crash. I want a regression test that pins this down, so that later layout changes cannot quietly break the order screen on small multi-window setups.

The existing tests in Live2dOrderTest cover creating an order and opening pay with the right routerConfig and order detail. None of them runs the order list under an unusual window configuration. I still need to look at how the order screen picks its layout in landscape. If it sizes columns from the window width divided by an item width, a window narrower than one item could give zero columns, which would throw or show nothing. The intent is that such a window falls back to a single column, so the test should check that the first item actually renders, not just that the fragment opens.

I'll add a Robolectric test with the qualifiers w200dp-h150dp-land-mdpi. It first creates an order through Live2dService.createPayUrl(0, 6, 806) on Dispatchers.IO. It then opens the "drarotia://launcher/live2d/order" route with the openRoute and fragment helpers, which need new imports, and binds LayoutFragmentLive2dOrderBinding to reach rv. Using waitForValue on findViewHolderForAdapterPosition(0) avoids a race with loading. Reading tvName through ViewLive2dOrderItemBinding should give "Companion 6", which proves an order row is laid out and bound in that narrow landscape window.